On the Mine tab, the collections, purchases, gold history and messages lists are unreliable when paging. If a pull-up for more happens while offline, the next pull-up online can skip a page, so rows 11 to 20 never appear. Each new page also resets the list's scroll position. A pull-to-refresh empties the data but leaves the old rows visible. The messages screen, when opened offline, should recover once the user taps reload.

All four screens should page in order without losing the user's place, and a refresh should remove the stale rows at once. Automated tests should cover this.

The messages screen shows the problem clearly. In MineMessageActivity, onLoadMore increments pagenum before it calls initMessageList. A request that fails, for example because the device is offline, still moves the counter forward. The next pull-up then asks for the page after the one that was missed. In onResponseSuccess, every answer builds a new LinearLayoutManager and sets it on rv_mine_message. That resets the scroll position each time a page arrives. In onRefresh, the screen clears mineMessageList when a token exists but does not tell the adapter. The RecyclerView keeps drawing rows whose data is already gone until some later answer arrives. MinePurchaseActivity clears purchaseArticleList on refresh in the same way without notifying minePurchaseAdapter. The collections and gold screens still need a look, but they probably follow the same pattern.

For paging, I will have load-more ask for pagenum + 1 and let the success callback set pagenum to the page that answered. I could instead decrement the counter in the failure path. That path currently only posts a close-dialog event, though, and undoing a change from an asynchronous failure is easier to get wrong than recording a page only when it succeeds. For the scroll position, the layout manager should be set only when rv_mine_message has none. For refresh, each screen should call notifyDataSetChanged right after clearing its list. The adapter should be kept across pages rather than rebuilt, because rebuilding it is exactly what loses the user's place.

There are a few edge cases. With no token, refresh still requests nothing and keeps the list, so the notify call belongs inside the token branch. Load-more still waits until the first non-empty page has created an adapter. A refresh while offline should leave the list empty instead of showing stale rows, because no answer will arrive to refill it. The messages screen opened offline shows net_error_outtime. Pressing tv_net_error_reload once the network is back must load the list and hide that view.

In MineScreensTest, I need a way to switch connectivity. I will set or clear the active NetworkInfo on the shadow ConnectivityManager. The load-more and refresh listeners can be read from the SmartRefreshLayout fields through ReflectionHelpers and called directly, which is more reliable than simulating a pull gesture.

One shared routine can then exercise each screen the same way. It waits for the first ten rows and records the layout manager and adapter. It fires load-more offline, then fires it again online, and waits for exactly twelve items. It asserts that the same layout manager and adapter are still attached. Finally it lays the list out, refreshes offline, lays it out again and expects zero child views. Twelve items matters because a skipped page would ask for an empty page 3 and leave the count at ten. The routine restores connectivity at the end so that later screens start online.

The seed data is twelve collects, twelve purchases and twelve gold records for the user. For messages, I will clone the existing news_id 1 row into ten more with distinct ids, which probably brings the total to twelve together with the rows already in the fixture. A separate test should open the messages screen offline, check that the error view is visible, restore the network, click reload, then wait for a first row and check that the error view is gone.